The eKYC detail update is tied to the old eKYC view model, but the flow now runs from the captcha/OTP screen, so that screen's view model needs it. The update also runs on a background coroutine and sets LiveData directly, which Android rejects off the main thread. The send flag, error messages and pending-request errors should reach the UI whichever thread finishes the request.

Right now updateEkycDetails is an extension on EkycViewModel. It calls the backend, then clears otrSent before it checks the response, so a null response (missing poi or pht) only ends the send state. On a non-success status, NP_OTP_055 goes to errorEvents and any other code goes to eventQueue. NP_OTP_001 continues to submitOtr. An exception clears otrSent and puts the raw, possibly null, message into pendingRequests. All of these writes use setValue. The caller passes a CoroutineScope, and sibling code launches this kind of work on Dispatchers.IO, so a setValue here can run off the main thread and throw IllegalStateException. I'm moving the receiver to CaptchaOtpViewModel, which probably needs the same LiveData members under the same names; I still have to check that. I'm also switching every write to postValue, which accepts any thread.

I'm using postValue rather than wrapping each write in withContext(Dispatchers.Main). It keeps the function usable from any dispatcher, and the neighbouring functions are getting the same treatment: updateEkycOtr, verifyAadhaarFace, and the params-based updateEkycDetails. The catch is that postValue is asynchronous and keeps only the latest pending value. Repeated posts to one LiveData before the main thread runs collapse into one, and reading .value right after a post can still give the old value. Here each branch writes a given LiveData once, so nothing important is lost.

Every caller that used the EkycViewModel receiver has to move to CaptchaOtpViewModel. Tests should use an instant task executor and pin down three things: a null response leaves otrSent false with no event, NP_OTP_055 and other codes reach the right stream, and an exception puts its message into pendingRequests.